Several helpers in ClassUtil store a lookup result in a local variable, such as clzs or subTypes, and then return that variable on the next line. This adds noise and gets flagged by static analysis as an "immediately returned local variable" smell. Please return these results directly, so the helpers read cleanly and the warnings go away. What the methods return must not change.

Four methods in ClassUtil follow the same shape. Both overloads of getTypesAnnotatedWith, plus getFieldAnnotatedWith and getSubTypesOfClass, each build a Reflections instance and put the result of a single query in a local. Two of them use DEFAULT_PACKAGE and two take the package as a parameter, and the field variant adds a FieldAnnotationsScanner. They then return that local right away, with a blank line or an extra wrapped line in between. The local adds nothing. It is never checked, changed or logged. It also misleads in one place, where getFieldAnnotatedWith calls a Set<Field> "clzs". The fix is to return the Reflections call directly. The declared return types already match what the calls return, including the generic Set<Class<? extends T>>, so no casts are needed and the signatures stay the same.

I could also fold the Reflections construction into the return. I keep it as its own statement because the constructor arguments differ between the methods and are easier to read on their own line. The same pattern shows up in ConfigFile and in PageUtil's reflective invoke, so I am cleaning those up too, keeping the (Boolean) cast and the surrounding try/catch as they are. Behaviour does not change. If tests exist, they only need to show that each helper still returns the same set for a known annotation or interface in a test package.